The lazy sequence class behind things like the tool tally in LabelCatalog and request-code generation in ComposeEffectLambda has the opaque name jh0. That makes these call sites hard to read and review. It should have a descriptive name that says it derives one sequence from another.

In LabelCatalog, jh0 is built twice in a chain. First it wraps recordSequence with the toolLabel lambda to produce toolSequence. Then it wraps that with the toolFilter lambda and a mode argument of 1 to give filteredTools, which is then counted to find topTool. ComposeEffectLambda builds one from a b3 seed and an n(28, …) step function with mode 2. In each case the type takes a source and a function and yields a new lazy sequence. I'm naming it DerivedSequence because that covers both the map/filter use and the generator use, where a name like MappedSequence would be too narrow. Renaming is safer than wrapping it in a new type, because the call sites already pass exactly the constructor arguments the class needs.

This is a pure rename. The constructor arities, the mode integers and the order of arguments stay identical, so behaviour must not shift. Every other reference to jh0 in the project still needs updating, including imports and casts, and I should search for remaining uses. No new test logic is needed. Existing tests that check the most-frequent-tool result, with ties going to the first, and the first free request code should still pass unchanged.